RdBalloon fails at runtime because its packed string data is currently empty. Building the string table and looking up a string should tolerate empty or missing data and yield an empty string, not throw. Otherwise the balloon feature is unusable.

The companion code builds a string table by walking each packed segment chunk by chunk. It starts from the given first length and slices the segment with no check on whether the segment has any content. Both segments passed in are empty strings, so the first slice probably runs past the end and throws while the table is being built. Separately, decryptString dereferences encryptedStrings[index] with !!, so any slot that was never filled throws a NullPointerException.

I'll skip a segment entirely when it is empty, before any slicing happens. In decryptString, I'll use getOrNull and return "" when the slot is absent or null. This covers both an out-of-range index and an unfilled entry. The cache lookup stays first, so strings that were already decrypted are returned as before. Many other classes use the same table-building and lookup shape, and they need the same two guards. A test should confirm that construction no longer throws with empty segments and that decryptString returns "" for any key.